The menu-building code in RatMenus creates commands and fonts with bare integers: Command types written as 4 and 7, and every Font.getFont call written as 0, 0, 0. Only a few scattered comments say what the numbers mean, and several call sites have none, so readers have to look up the MIDP constants to know which command is OK and which is EXIT, or which font is used. The calls should read in terms of the standard named lcdui constants, with no change to behaviour, so the menus stay easy to review and change safely.

Right now RatMenus builds its main menu, its submenus and the back item with literal arguments. The personality, metal-water and love commands are built as new Command("", 4, 1). The exit command is new Command("", 7, 0). The submenu back item's menuCommand is new Command("", 4, 0). Every styled item and the back item set their font with Font.getFont(0, 0, 0). Two inline comments explain type 4 and type 7, but the repeated constructions further down carry no comment at all. The Javadoc on createBackItem also speaks of "type 4 (Command.OK)".

The problem is readability, not function. In MIDP, Command.OK is 4 and Command.EXIT is 7. FACE_SYSTEM, STYLE_PLAIN and SIZE_MEDIUM are all 0. Replacing each literal with its named constant compiles to the same values, so command types, priorities and fonts are unchanged.

I could keep the literals and add a comment at every call site. That is noisier, though, and a comment can drift away from the code, while the constant carries its own meaning. The existing comments become redundant once the names are there, so I'll drop the "Type 4 is Command.OK" and "Type 7 is Command.EXIT" lines. I'll reword the createBackItem Javadoc to say simply that the command is Command.OK, not Command.BACK, because that distinction still matters to whoever reads RatNavigation's dispatch. I'll also keep the priorities as literals (1 for items, 0 for exit and menuCommand), since Command has no named priority constants. I'll leave the RGB colour comments, anchor, layout and alignment integers alone. Those aren't lcdui constants I can confidently map here, and guessing would risk changing meaning.

RatContent follows the same pattern, so I'll treat it the same way. Its menuBackCommand becomes Command.EXIT, and its font call uses the named trio. Its now-obsolete explanatory comments go, but the note that the label is empty and the visible text comes from setCaption stays. There, DisplayInfo.forDisplay is called with a (Display) null cast. If forDisplay has a single overload taking Display, the cast does nothing. Dropping it lets me remove the Display import. I still need to confirm there's no overload that a bare null would make ambiguous, because that would break compilation. The Command and Font imports already exist in these files, so no new imports are needed.

There is one edge to keep straight. The back item uses Command.OK deliberately rather than Command.BACK. Mapping it to anything other than the value 4 would change how the device places the soft key and how RatNavigation matches commands. The conversion has to be exact: 4 becomes OK and 7 becomes EXIT, nowhere else. The same care applies to the fonts, where I'm relying on all three named values being 0, which the old RatContent comment also stated.

For testing, the useful check is that behaviour is unchanged. After building each menu, a test should confirm that every item's command has getCommandType() equal to Command.OK (or Command.EXIT for the exit and RatContent back commands). It should also confirm that getPriority() still returns 1 or 0 as before, and that the item font equals Font.getDefaultFont()-style system/plain/medium. A simple compile plus running the menus on an emulator would confirm soft-key placement is the same.